This cache class is out of step with the rest of the client. It still decodes loc definitions through the old byte-buffer reader type, which the project is moving off, so it will not build once that type is gone. Its interface layout pass also reads the canvas width and height from a different pair of fields than the menu-close path and the loading screen use, so the root interface can be laid out at a different size from what is painted. Decoding should use the current reader, and the root layout should use the same width and height as everything else.

Today every place in this class that builds a loc definition follows the same steps. It sets the id and cache, wraps the packed bytes in a ByteBuffer2 if they are present, calls decode, always calls postDecode, and then puts the result in recordCache under a lock. The project is moving to ByteStream as the reader, so these four call sites need to construct that instead. The decode and postDecode calls and their guard arguments stay as they are, and so does the null check on packed. A missing file should still give a definition with only its id and defaults, and that definition should still be cached.

The second issue is in the interface pass. When the layout is dirty, it sets layoutWidth and layoutHeight from ScreenMetrics.width and WindowMetrics.height, and then passes the same two fields, with their multipliers, to InterfaceRenderer.drawInterface. Elsewhere, closeMenu in LightingData already uses ScaleFloatSource.pendingCount for the width and RecordDefinition.counter for the height. SplashRenderer is also moving its width from ScreenMetrics.width to ScaleFloatSource.pendingCount. If I leave this class on the old fields, the root interface could be sized from values the rest of the client no longer keeps up to date. The names of the new fields are unclear, but they are where the other code reads the canvas size, so this class should read them too.

I want to swap only the field reads and keep each multiplier exactly as it is. The layout writes use 818543473 and 984588445, and the draw call uses -529003061 and -1486327045. These are the store and read scalings for the same values, and changing them would make every size wrong. I won't add a helper that hides the size lookup. The other call sites read the fields inline, and keeping the same form makes it easy to confirm they match.

Other callers of ByteBuffer2 and of the old ScreenMetrics and WindowMetrics fields probably still need a look. Whether those classes can be removed depends on that check. For tests, I would check three things. Decoding a known packed record gives the same definition as before. A null record still produces a cached definition with only defaults. After a resize, layoutWidth and layoutHeight match the width and height that closeMenu passes.